The file MD5 helper in Md5Utils opens a FileInputStream and never closes it, so every checksum leaks a file handle. This matters because the helper may be called many times. A second MD5 method also swallows exceptions without any trace, which makes failures invisible. Both need fixing.

The method that hashes a File creates its FileInputStream as a local inside the try block and reads it in 1024-byte chunks into the MessageDigest. The stream is never closed, whether the read finishes normally or an exception sends control to the catch that prints the stack trace and returns an empty string. So each call leaves a descriptor open until garbage collection, if it is ever reclaimed. I'll declare `in` as null before the try so a finally block can reach it, and close it there with FileUtils.closeQuietly. That helper probably tolerates null, which covers the case where the stream constructor throws, but I should check its signature. I'm not using try-with-resources because the neighbouring method already uses the explicit finally style. Its return value and error path stay as they are.

That neighbouring method has an empty catch (Exception ex), so errors vanish silently. I'll print the stack trace there, the same way the file method already does. A test should hash a temporary file many times, check that the hex result is stable, and check that the file can still be deleted or reopened afterwards. A missing file should still return "".